When several threads call the entity or point particle send for the first time at once, one of them can see the constructor set but the send method still unset. It then fails or quietly drops the effect. The first concurrent calls should either wait for a full resolve or see every reflected member ready.

Right now the fast path in the entity send checks `entityCtor == null` before calling resolveEntity(), and the point send checks `pointCtor == null` in the same way. The fields are plain statics written inside the synchronized resolve methods. Another thread can see `entityCtor` set while `entitySend` is still null, because it is assigned later. That thread also does not take the lock. The Java memory model gives it no promise of seeing the other writes in order. It skips resolve and calls sendAround with a null or stale method. That probably lands in the catch block and may wrongly mark the feature as broken, which is never cleared.

The fix is to make `entitySend` and `pointSend` volatile and gate the fast path on them. The resolve methods have to write the send method last. A reader that sees it non-null then sees the constructor and `entityModern` too, through the volatile happens-before edge. That is cheaper than locking on every call, and the lock's re-check still keeps resolution to one. I need to confirm that both resolve methods really assign the send field last and re-check it under the lock. I also want to update the field comment to say so. A test should resolve from many threads at once and check that no call fails and that the broken flag stays false.